Product names and descriptions that contain double quotes or angle brackets break the product edit form and the product sheet: the input value gets cut off and text like "<bio>" disappears. They should appear exactly as typed. The recipe form's category dropdown also needs to be closed properly.

`formulaireAjoutRecette` already has an `escapeHtml` helper that turns &, quotes and angle brackets into entities. It is private, though. `ficheProduit` and `displayAjout` print the product's name, description and image straight into the markup. A quote therefore ends the `value` attribute early, and "<bio>" is read as a tag. I'm making the helper public and calling it from both servlets rather than writing a second copy. A shared utility class would be tidier, but reusing the helper keeps this change small. One side effect: a null value still prints as "null", because the helper uses String.valueOf.

While there, I noticed that both forms print their OPTION elements without closing the select, and the product form does not close the cell and row either. I'm adding the missing closing tags in each. A test should add a product with quotes and angle brackets in the name and "<" in the description. It should then check the escaped text in the edit form's input and textarea, and in the product sheet's heading and paragraph.